The reviews screen fails when it sets up its review list. Its vertical layout manager is created without a context, so it does not match the constructor that takes a context, orientation and reverse flag. The list should get a proper vertical, non-reversed layout so reviews display.

In the reviews activity, after the view model is assigned, the code looks up reviewRecyclerView, an EmptyRecyclerView, and gives it a LinearLayoutManager built from only an orientation of 1 and reverse set to false. LinearLayoutManager has a constructor for a context, orientation and reverse flag, and a single-argument context form. It has no orientation-and-reverse pair, so this call probably does not compile, or it binds to something unintended. The fix is to pass the activity itself as the context, keeping orientation 1 (vertical) and reverse false.

I could switch to the context-only constructor, since it defaults to vertical and not reversed. Keeping the explicit arguments, though, keeps the intent visible and leaves orientation and reverse exactly as they are now. The adapter assignment right after stays as it is. A test should check that the review list ends up with a vertical, non-reversed LinearLayoutManager and renders items from reviewAdapter. Any similar layout-manager setups elsewhere still need a look.